The camera screen and several other activities and fragments refer to view IDs through `R.ViewIds`, but the project's generated resource class probably exposes view IDs only under `R.id`. These references stop the build, which breaks the camera capture-and-annotate screen, the repair-order editor, the community picker and the picking-detail fragment. Every view-ID reference should resolve against the real generated ID class. Field injection, `@Event` click binding, `findViewById` lookups and the click `switch` should then work exactly as before. Behaviour on screen should not change; the goal is only that the code compiles and binds the right views.

In `CameraActivity` every view reference goes through `R.ViewIds`. That covers the `@ViewInject` fields (`ll_photo`, `rl_camera`, `sfv_preview`, `iv_image`, the record, cancel, return and confirm buttons), the direct `findViewById(R.ViewIds.iv_image)` call that registers the touch listener before injection, the popup's `et_content`, `tv_cancel` and `tv_confirm` lookups, the `@Event` value array, and each `case` label in `onClick`. The same class also uses `R.layout` elsewhere, which suggests `R` is the normal aapt-generated class. In that class, IDs declared with `@+id/` live in the nested `R.id`, and I expect no `ViewIds` nested class exists, so none of these references resolve.

The fix is to point every one of these references at `R.id` with the same field names. The names already match the layout IDs: `btn_comfrim`, `btn_returnCamera`, `sfv_preview` and so on stay exactly as spelled, because the layouts declare them that way. Renaming the misspelled ones would mean touching the XML too, which is outside this task.

I am not adding a hand-written `ViewIds` holder that copies or aliases `R.id` values. Annotation arguments and `switch` case labels both need compile-time constants. A holder would have to hard-code the integers, and those drift whenever aapt renumbers, or else forward to `R.id` and gain nothing. I also can't add a nested class to a generated `R`. Using `R.id` directly is also what the xUtils `@ViewInject` and `@Event` conventions expect.

One edge case is the `switch` on `view.getId()`. It only compiles if the `R.id` fields are `final`, which holds in an application module. If any of these classes lives in a library module, the `case` labels would need to become an if/else chain. I should check which module each touched file belongs to. Another is `sfv_preview`, which is injected as a `FrameLayout` named `fl_camera` and also listed in `@Event` for autofocus. That pairing is unchanged, so tap-to-focus should still bind to the same view. The touch listener on `iv_image` is registered with plain `findViewById` because it runs before `inject()`. That ordering stays; only the ID source changes.

The same substitution is needed everywhere `R.ViewIds` appears. That includes `RepairEditCompileActivity`'s long list of injected fields, `CommunitySelectedActivity`'s fields, its popup lookups and the `helper.setText(R.ViewIds.tv_title, …)` call inside the adapter's `convert`, and the injected fields and per-row `findViewById` calls in `PickingDetailFragment`. Other files probably carry the same pattern, so a project-wide search for `R.ViewIds` is the way to be sure none are left. A single leftover keeps the build broken.

For verification, the key check is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, a quick instrumentation or manual check on `CameraActivity` should confirm a few things. The injected fields are non-null after `inject()`. Tapping the record button reaches `camera.takePicture`. Tapping `iv_image` or `btn_word` opens the text popup. Confirm returns `RESULT_OK`. Tapping the preview triggers autofocus. That shows the IDs in `@Event` and the `case` labels line up with the inflated views. A similar smoke check on the picking-detail rows should confirm the price and count underlines are hidden.